When a bill PDF fails to download in the bill-record invoice viewer, the screen restarts the download on every failure, forever, and never shows anything. It should stop and show a load-failure message, as the other order invoice viewer already does, so users are not left waiting.

Right now the download listener's error callback in BillRecordOrderSeeBillActivity starts the download again. With several invoice URLs it re-downloads invoiceUrlStrings[downIndex - 1]; with one it re-downloads invoiceUrls. Nothing limits the retries, and the pager only appears once every file has succeeded. So if the URL can't be reached, the activity retries without end and the user never gets feedback. I could add a retry counter, but a bounded retry still means a long wait on a dead host, and the other viewer simply fails. Instead I'll have error call showFailure with the exception message, so both screens behave the same.

For the test, I'll extend the existing viewer test to loop over OrderSeeBillActivity2 and BillRecordOrderSeeBillActivity. Each gets an unreachable invoice_url, and the test asserts the screen text contains "加载失败". I'll put the class name in the assertion message so a failure shows which viewer broke.